After the upload item model's constructor changes, the screenshot/bitmap save helper no longer builds its result cleanly. Saving a captured bitmap must keep returning an upload item with the right name, URI, path, date, dimensions, size and "jpg" extension.

Right now `saveBitmap` writes the bitmap as a JPEG at quality 50 and returns an `UploadItem` built with named arguments (`fileName`, `uri`, `path`, `addDate`, `width`, `height`, `duration`, `size`, `seconds`, `extension`). The model is being reworked elsewhere, probably so that named arguments no longer match, for example if the parameter names change or the class is no longer a Kotlin class. Once that happens this call site stops compiling. Passing the values by position works no matter what the parameters are named. I also write `seconds` as `0L` so the intended Long type is explicit.

The risk with positional arguments is order. `width` and `height` sit next to each other and have compatible types, so a swap would compile without error. I need to check the new constructor order and confirm it is name, uri, path, addDate, width, height, duration, size, seconds, extension. Other places that construct `UploadItem` probably need the same update. A test should save a bitmap whose width and height differ, then assert that each field of the returned item lands in the right slot.